This screen's reactive code refers to RxJava types, schedulers and methods by short, unclear names such as io.reactivex.b.b, io.reactivex.h.b.b() and a(). They do not read as the library's public RxJava 2 API, which makes the code hard to follow and likely to break the build. It should use the standard public RxJava 2 names and behave exactly as it does today.

Today the activity keeps a container of subscriptions typed io.reactivex.b.b. It creates it in initData, adds each subscription in onSubscribe through a(d), and empties it in onDestroy through a() behind a null check. The learn-info request subscribes on io.reactivex.h.b.b() and observes on io.reactivex.a.b.a_2.a(). From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler and a CompositeDisposable, so I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable with add and clear. The Observer and Disposable names here already look standard.

The one call that needs care is the no-argument a() in onDestroy. It could mean clear or dispose. Some other screens changing alongside this one use a different type and turn b() into dispose(), but SearchCourseActivity uses this same type and turns a() into clear(), so I'll map a() to clear(). That keeps the container reusable, and the null check stays. A test should confirm the file compiles against public RxJava 2 and that onDestroy cancels an in-flight request. Other files still need the same sweep.